The fullscreen option in the settings currently does nothing. The stored preference is read but the activity window never changes. Turning the setting on should hide the status bar, and turning it off should show it again, so that players get the display they picked.

There is a static helper in Crazy_SettingsActivity that takes an activity `a`. It fetches the default SharedPreferences and reads SETTING_FULLSCREEN, defaulting to true, into `fs`. Then it drops the value. No window flag is touched, so the preference has no visible effect. The fix is to act on `fs` against `a.getWindow()`. When `fs` is true it adds WindowManager.LayoutParams.FLAG_FULLSCREEN, and when it is false it clears that flag. Clearing matters as much as adding. The same activity may already be fullscreen from an earlier call, and switching the setting off has to undo that. Using window flags rather than requesting a window feature keeps this usable after setContentView, so the helper can be called again when an activity resumes.

The helper only helps if the activities call it. Probably they already do, or other changes wire them up, but that still needs a look. A test should pin down that the flag is set when the preference is true or missing, and cleared when it is false, including on a window that already had the flag.